The push agent misbehaves in three ways that these tests should lock down. A message sent in the afternoon goes out with a reserved date on the 12-hour clock, so the server gets the wrong hour. After the service starts, a network that drops and returns does not bring the MQTT connection back. When the broker is gone, the retry alarms do not settle into one attempt per alarm, and the alarm that should reallocate still carries the restart action, so reallocation never happens. Sends, reconnects and reallocation should all work as intended.

I start with the retry path in UPNSJobService, because it has the most going on. On a lost connection the service schedules a broadcast alarm whose extra ACTION is ".RESTART_PUSHSERVICE". Once the retries are used up it schedules one with ".REALLOCATE_PUSHSERVICE". Both PendingIntents are built with PendingIntent.getBroadcast(mContext, 0, i, 0). They use the same request code and the intents differ only in extras, and flag 0 hands back the existing PendingIntent with its old extras. So the reallocate alarm still says restart, and reallocation never runs. Switching both to FLAG_UPDATE_CURRENT makes the newest ACTION extra stick. That is less work than giving each alarm its own request code, and the service only ever wants one pending alarm anyway.

The same scheduling method ends with a call to reconnectIfNecessary(context). That means scheduling an alarm also fires an immediate connection attempt. It couples retries to scheduling instead of to alarms firing, and probably advances the failure count faster than one try per alarm. I am removing that call, so an attempt happens only when an alarm arrives. The test then makes sense: each RESTART alarm tries once, and after enough failures the next scheduled alarm is REALLOCATE. The test cancels the pending alarm before broadcasting its saved intent, then waits for the next one to be scheduled. It asserts RESTART for each of four rounds and REALLOCATE after that. Then it starts the broker again and sends the reallocate alarm. It idles the main looper for two minutes, expects "reAllocateUpns.ctl" among the server calls, and expects a live connection. I am renaming the test to lostConnectionRetriesOnAlarmsThenReallocates to say this.

For the network receiver, the current code unregisters mConnectReceiver and then registers it, both inside one try block. On the first run nothing is registered yet, so unregisterReceiver throws. The catch swallows it, and the registerReceiver call after it never runs. Connectivity changes are then never heard. I am moving registration out of the try and onto the application context. That way the receiver is not tied to the job service's own lifetime, and the unregister inside the try can fail harmlessly. The test pins it down: after start it waits for a connection, drops it with PushTestHost.disconnect(), broadcasts CONNECTIVITY_ACTION, and expects the connection back.

For the send path, the reserved date is probably formatted with an hour-of-half-day pattern somewhere I still need to look at. Morning runs would hide that. So the test sets the default TimeZone to a GMT offset that puts local time at 14:00 or later. It computes this from the current UTC hour, sends, and restores the zone in a finally block. Then it checks that characters 11 to 13 of RESERVEDDATE in the first captured server message compare at or above "14". I should confirm that the date format puts the hour at that position.

In ReceiverService, the send request and the config request now put the local psid into PSID instead of info.getPsid() or a fresh read from storage. With that, an empty PSID on a replayed send falls back to the stored one. The RulesTest case covers that. In the config parsing, a missing RECONNECT_PERIOD, KEEPALIVE_PERIOD or SERVICE_STOP now yields RESULT_CODE 600 with the exception message, instead of being swallowed. I am updating the comment to match.

The edge cases I care about are these. A second registration must not stack receivers. The alarm loop must cancel the pending alarm so the test sees the next one and not a stale one. And the timezone override must always be undone so other tests are not affected.